The red packet test for a running order does not test the real path. It builds a bare tracking activity and calls the red packet helper directly with a made-up order number. So it never checks how a user actually reaches the packet. A signed-in user with an order whose driver is on the way starts the app. The home's unfinished-order check then leads to the trip's service page, and that page should ask for the order's packet and pop it up. The test should follow that journey from app start. It should show that tapping the packet grants the award for that order, to that user.

Right now the test passes the splash and then starts a TrackActivity through Robolectric. On that activity it wires a RedPacketHelper by hand: biz type 1, order "ORDER-42", position "115", and a listener that catches the opened dialog. It checks that the dialog is a showing RedPacketDialog and that getRedPacket was sent with the activity id. It taps the image and checks the grant request. All of this proves the helper works once someone calls it. It does not prove the service page calls it, and it does not prove the home ever opens that page. No user is even signed in, so the last check only counts grants and does not say who received them.

I want the test to go through the real entry instead. Before the splash I put a token for a fixed phone into the backend state and store the login. That makes the start look like a returning user's. After the splash I seed a trip for that phone. It is a private-car order with raw bizStatus 9 and the status name for a driver who is on the way. I give it a demand number, the location city code, start and end coordinates, a driver name and a car number. The service page probably needs most of these fields to render and to build the packet request. I key the red packet by the same order number, so the order and the packet line up the way the backend would have them.

Next I open the home with openHome and poll until a CustomerServiceFragment appears. The fragment may sit inside a child fragment manager, not at the top level. So I add a small recursive search that walks getFragments and goes into children of added fragments only. The wait is capped at 150 rounds of idle(100), and a null result fails with a message saying the home did not open the service page. I also check that queryOrderDetail was sent for our order. That pins down that the home picked the right unfinished order.

The packet dialog is no longer handed to me by a listener. I poll ShadowDialog.getLatestDialog until it is a RedPacketDialog that is showing. Other dialogs may show first on the home, so the loop keeps looking instead of taking the first one. Next to the activity-id check I assert that queryRedPacketCarInfo carried our order number. This is the request that shows the page asked for this order's packet.

The packet image loads through the gif library. Under Robolectric that probably needs ShadowGifInfoHandle, with pl.droidsonroids.gif as an instrumented package. I put both in the class @Config so the dialog can inflate. The imports move from the TrackActivity, AdInfo and RedPackage types to the home, fragment and shadow types.

The tap stays the same: it sends the grant, with the same polling and the same checks on order, pickup address and code 0, now using our order number. The last assertion becomes stricter. Instead of counting one grant for ACT-7, it compares the recorded list with exactly one entry, "8" followed by the phone. That shows the 8元 award went to the signed-in user, not just that a grant happened.